The presenters build their request chains by calling `.a(...)` and `.b(...)` on the RxJava observables. Those names are not the library's API, so the chains are unreadable and probably fail to compile against RxJava. They should use the standard operator names so the request code builds and reads correctly.

In BatchPresenter, requestPcGoodsList and addPcBatch each take a service observable and call `.a(RxSchedulers.forRequest())`, then `.b(successConsumer, errorConsumer)`, and pass the result to addDisposable. The argument shapes tell me what was meant. `.a` takes a scheduler transformer, so it is `compose`. `.b` takes an onNext/onError consumer pair and returns a Disposable, so it is `subscribe`. The single-argument `.k(consumer)` in the event subscription elsewhere is also `subscribe`. I could define `a`/`b` adapters somewhere to keep these call sites working, but that hides the real API behind unclear names. Renaming at each call site is simpler and matches standard RxJava.

The consumers, the transformers and the addDisposable/addSubscribe wiring all stay as they are. So the error routing must not change, for example the do-nothing BatchAddErrorConsumer and the ErrorToastConsumer. The same renaming is needed in every presenter and consumer that uses these names, including files I have not checked yet. A test should confirm the project compiles. It should also check that each success or error consumer still receives the emissions its chain produces.